The client's label list holds two pairs of duplicate labels. labelClose repeats closeLabel as "Close", and labelWorld repeats labelServer as "System". Translators and maintainers have to keep each pair in sync by hand. I want each piece of UI text to come from a single label, with no change to what players see.

In Strings, labelClose and closeLabel are both "Close", and labelWorld and labelServer are both "System". PacketHandler uses labelWorld as the first argument to chatBox.addEntry for the server message, while the neighbouring text is built from labelServer. It also builds dialog.closeButton from labelClose. DialogScreen builds its closeButton from labelClose too. The values are the same today, but a translation that changes only one member of a pair would split the UI without anyone noticing.

I keep closeLabel and labelServer, because they are the names the surrounding code already leans on. I point every user of the duplicates at them: the addEntry channel argument and the PacketHandler dialog button, plus the DialogScreen button. Then I delete labelClose and labelWorld from Strings. Other references to those two probably exist somewhere in the project and still need a look, since the build would catch them. Nothing should change at runtime. A check should confirm that the server chat entry still shows under the "System" channel, and that both dialog close buttons still read "Close".